On the password change screen, when the user switches to changing the password with the old password, the old-password and new-password fields do not behave as proper password fields. The keyboard and input handling should treat both as text password entry.

In this mode the code hides the normal-mode views. It reuses mPhoneNumber for the old password, giving it the "请输入原密码" hint and the password drawable, and gives mPassword the new-password hint. Both fields get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) plus a PasswordTransformationMethod. The problem is that a variation flag means nothing without a class. Passing only the variation leaves the class bits unset, so the IME does not get a proper text-password input type and may not present a normal text password keyboard. Masking still happens only because the transformation method is set separately.

The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. I'm keeping the explicit PasswordTransformationMethod calls, because setInputType can reset the transformation. Other places in the project that set a bare variation, such as switching back to phone mode, probably need the same check. A test should assert that both fields' getInputType() equals the combined value after entering this mode.